In `applyDrawTips`, the local holding the draw tip text is called `title1`. That name says nothing about the value and reads like a leftover placeholder. Give it a descriptive name so the method is easier to read. The behaviour of the tip layer must not change.

Right now `applyDrawTips` reads `signInDrawData.draw_tip_text`, defaulting to an empty string when it is null, into a local called `title1`. If `draw_btn_status` is "1" and the text is non-empty, it writes the text to text index 0 of the PAG file through `setTextAt`. Otherwise it removes every layer named "draw_tip_text". The name `title1` implies a title or a numbered series, but the value is only the tip text, which makes the method harder to read than it needs to be.

I'll rename the local to `tipText` so it matches the field and the doc comment. I won't inline the field access into the condition, because the null-to-empty default is then used twice and the named local keeps that clear. The variable is local, so nothing outside the method needs to change. The logic stays the same, including the null case, the empty-string case and the removal branch. No new test is needed beyond the existing behaviour: the text is set only when the status is "1" and the text is non-empty, and the layer is removed otherwise.